The web view clients that fill and submit the downloader pages use unclear local names: the injected script is called `insertjsdown`, and in places the input URL and callback value have cryptic names. The code should read clearly for future maintainers, with behaviour left unchanged.

In SnapIntaWebViewClient, the page-load handler escapes `urlwithoutlettersqp` for a JS string literal. It builds a script that sets the first input's value to that URL and clicks the sixth button. Then, guarded by `submitted`, it passes the script to `evaluateJavascript` on `fragment.webViewInsta`. The script is held in `insertjsdown`, which does not say what it does. I rename it to `submitScript` so it matches the sibling DownloadgramWebViewClient, which gets the same rename. That client also renames its constructor parameter to `urlWithoutQuery` and its callback argument to `result`.

This is a pure local rename. The script text, the escaping and the `submitted` guard all stay as they are. Here I touch only the local variable, because `urlwithoutlettersqp` may be referenced elsewhere, and renaming it would need a check of callers first. No new test is needed. It is enough that the build still compiles and that the injected script string is unchanged.